Each activity compares the current tab tag against its own hard-coded string literal, such as "Page4" for the archive tab. Other places use raw literals too, like 0x00000000 for a transparent background. Renaming a tab or adding one means hunting down every scattered string, and a typo fails silently. The tab tags should come from one shared definition, and the other magic values should become readable named ones.

In the archive activity, the tab-touch listener resets to the lottery list only when getCurrentTabTag() equals "Page4". That literal has to match whatever tag MainTabbedActivity registers for the archive tab, and nothing enforces it. The checker, generator and results activities and CasinoContainer repeat the same pattern with "Page2", "Page3", "Page1" and "Page5". I'll point each comparison at a public constant on MainTabbedActivity; for the archive tab that is ARCHIVE_ACTIVITY_TAG. A mistyped name then fails to compile instead of leaving the repeat-tap reset broken. MainTabbedActivity itself probably needs to use the same constants when it creates its tabs, and I still need to confirm that. The constant has to keep the value the tab host registers, or the condition never matches.

I'm also replacing setBackgroundColor(0x00000000) with Color.TRANSPARENT, which has the same value, so the existing comment stays accurate. A test should confirm that a second tap on an already-current archive tab still sets CURRENT_PAGE to 1 and rebuilds the page, and that the listener still returns false.